The KDoc on the banner-preloading and app-config loader classes describes their trailing, ignored argument with an unclear qualifier in front of "continuation". The comments should say plainly that the last argument is a continuation and is ignored, worded the same way in every class.

`BannerLoadCoroutine` is a `suspend () -> Unit` built from a private list of image URLs. One secondary constructor takes a `BannerDataHolder` and maps each bean's `screenShot`. The other takes a `BannerPageHolder` and maps `imgUrl`. Both also accept a trailing `c: Any? = null` that is never used. The class comment is accurate about that argument being ignored, but it labels it with a qualifier that tells a reader nothing and invites confusion. `FetchAppConfigs` has the same wording on its unused `continuation` parameter, and probably other loaders do too. I'll change the sentence in each so the style stays uniform.

I could instead drop the unused parameter. But callers may still pass it positionally, and removing it would change the constructor signatures. That is a separate, riskier step, so I keep the parameters and touch only the documentation. Runtime behaviour stays identical, so no new test is needed. Existing tests and a successful compile are enough to confirm that nothing else moved.